The guest use-case interfaces import io.reactivex.t and declare return types as t<Result<…, ErrorResponse>>. That is not a real RxJava type, so the domain module doesn't compile. TableListUseCase.fetchTableList should return a proper single-value reactive stream wrapping the Result, consistent with the other use cases.

Right now TableListUseCase imports io.reactivex.t and declares fetchTableList(eventId, type) as returning t<Result<List<T>, ErrorResponse>>. io.reactivex has no type named t, so the interface can't resolve. Each call yields one Result, which can be Success or a Failure holding an ErrorResponse, so the intended type is clearly RxJava's Single. I'll use Single in the import and the signature rather than Observable or Maybe. That matches one-shot fetch semantics and keeps stream errors modelled as Failure values.

The same broken t appears across the sibling interfaces and their implementations, including DeleteEventUseCaseImpl, where calls like .m, .k and t.j become onErrorResumeNext, map and Single.just. Those change alongside this one. The TableListUseCase implementation still needs a look so its override matches. A compile plus a test that fetchTableList emits exactly one Result, failing whole when a single conversion fails, would pin this down.